Files whose ftyp box declares a standard MP4-family brand (isom, mp41/mp42, avc1, hvc1, av01, the 3GPP brands, "M4A ", "M4V ", "qt  ", and others) are not recognised as MP4, because nothing in the brand check ever matches. Ordinary MP4, 3GP, M4A/M4V and QuickTime files should be detected as MP4 by their major brand.

Where the ftyp box is parsed, the major brand is read into `brand` and then scanned against `compatibleBrands` in a while loop, probably setting `compatible` on a match. `compatibleBrands` is currently `emptyIntArray`, so the loop never runs and `compatible` stays false for every file. The brand check is effectively a stub. Just before it there is a self-assignment when `brand` equals 1751476579. Its purpose is unclear and it does nothing, so I am leaving it alone.

I am adding a companion-level `@JvmField` IntArray of recognised brands, placed next to `emptyIntArray`. Each entry is the big-endian int of a four-character code, and a comment lists the readable codes, including the trailing-space forms "M4V ", "M4A ", "f4v " and "qt  ". Allocating the array once avoids building it on every parse, and keeping the list in one place makes it easy to extend. Each int has to equal exactly the packed ASCII of its code, since one wrong byte would drop that brand without any error. Tests should check that isom, mp42, a 3GPP brand and "qt  " are accepted, and that an unlisted brand is still rejected. I still need to check what the rest of the loop does with `compatible`.